The code that launches the ad overlay activity passes the new-task intent flag as the raw number 268435456. A comment is the only thing that explains what that number means. It should use the named Android constant, so the intent is readable and can't quietly drift from the documented meaning.

When the context is not an Activity, AdHelper builds an intent carrying the AdOverlayInfo bundle and then adds flag 268435456 to it. A nearby comment explains that this value is FLAG_ACTIVITY_NEW_TASK, which Android needs when an activity is started from a non-Activity context. The behavior is correct. The problem is that the meaning sits only in the comment. A typo in the literal would go unnoticed, and readers have to trust the comment to match the number.

I'll switch to Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so behavior doesn't change. The comment can then just state why the flag is needed instead of translating a number. I'll leave the instanceof Activity check and the misspelled "inernal" extra key untouched, because the receiving side depends on that spelling. Other magic flags across the project probably deserve the same treatment, but that needs a separate look. A test should confirm that a non-Activity context gets the new-task flag and an Activity context does not.